Two dialogs on the workout detail screen misbehave. In the unsaved-changes confirmation sheet, the button labels appear to be on the wrong buttons, so tapping what reads "Save" seems to discard and the other way round. In the notification permission prompt, tapping OK still records the permission as permanently denied and starts the workout action early, and Cancel may trigger it twice. Labels should match their effects, and each answer should be handled exactly once.

The unsaved-changes sheet passes confirmText as R.string.action_save and cancelText as R.string.discard to bottomSheetConfirmation.setup. The listener's confirm path probably discards, so the labels do not match what happens. I still need to check that listener to confirm. If it holds, the fix is to swap the two strings rather than rewire the listener, since the behaviour itself is right. The title and message stay as they are.

In the permission flow, setOnDismissListener fires on every dismissal. The existing comment says this includes the dismiss that onOkClicked performs before requesting the permission. So tapping OK writes "permanently_denied" to prefs and calls presenter.onActionButtonClicked() before permissionRequester even runs. onCancelClicked already does both itself, so if the dialog also dismisses after Cancel, the action runs a second time. I don't want to drop the dismiss listener, because back-press or an outside tap must still count as a denial and let the workout continue. A local answered flag, set at the top of both button callbacks and checked in the dismiss listener, keeps that fallback for the no-answer case only. Setting it before dialog?.dismiss() in onOkClicked matters, because the dismiss listener may fire synchronously. I'll also update the comment to match. Tests should cover four cases: OK leaves the preference unset and does not call onActionButtonClicked from dismissal, Cancel calls it once, dismissing without a button marks the permission denied and proceeds once, and the sheet's labels match their actions.